In the radio button component, every option shows the same hardcoded checkmark instead of the icon passed in for that option. Also, tapping an option can select the wrong label once labels change between renders. Each button should show its own icon, and a tap should act on the label currently displayed.

Today each button's image view always gets the hardcoded drawable ic_done_white_24, so the per-option `icon` is ignored. I'll pass `icon ?: 0` to backgroundResource so each option shows its own drawable, and no background when the icon is null. The click handler is a bigger problem. It is attached inside `init`, which runs only when the view is created, so the `label` it captures comes from that first render. If Anvil reuses the view for a different label later, tapping toggles the stale one.

I could attach the listener on every render, but the comment says it is deliberately set once. So on every render I'll store the current label in the view's tag via Anvil.currentView, and have the listener read `v.tag` at tap time. The cast to String assumes the tag is always set before a tap, which holds because it is written each render. A test should re-render with changed labels and check that tapping selects the new label, that tapping the selected option clears the selection, and that each option gets its own icon.